The two-column video list fragment configures and fills its recycler view through the widget's fully qualified class name instead of through the view inflated in its own layout. The layout manager, listener, first-page request and data refresh therefore do not reliably reach the list on screen. Each fragment should drive the recycler view in its own layout so the grid loads and refreshes correctly.

Right now the fragment calls setRecyclerViewLayoutManager, setRecyclerListener, requestFristPage and refreshListDatas on com.ralravan.refreshlibrary.AbnerRecyclerView as if they were static members of the class. These are almost certainly instance operations on the refresh widget, so the calls either fail to build or act on no particular view. The fragment already has a binding, since other fragments reach views through mBinding, so the fix is to call the same methods on mBinding.AbnerRecyclerView. That beats a findViewById lookup or a cached field, because the binding already holds the view for the current view lifetime. The call order stays the same: a two-column GridLayoutManager, then the listener, then requestFristPage, then onClick.

In the response handler, refreshListDatas now goes to the bound view, and mList is still re-read from mHomeHaifVideAdapter.getItemLists() afterwards. That way click positions, which index mList linearly across the grid, keep matching what is displayed. The fragments for ranking, withdraw, fans and gift records have the same pattern and need the same fix. A test should check that the first page is requested on setup and that the returned items appear in a two-column grid. It should also check that a click resolves to the correct mList entry after a refresh.